Once today's sign-in is done, its row on the task screen should stay greyed out and unclickable. At the moment a full rebind of the screen, such as after everything is invalidated, can make the completed sign-in row clickable again. The user can then tap a task that is already finished, and the row no longer matches its done colour.

In ActivityTaskBindingImpl's binding pass, the block guarded by dirtyFlags and 0xc8L sets mboundView3's clickable state from signIsValid and paints mboundView4 with signColor. A later block then calls ImageLoader.bindClick on mboundView3, mboundView5 and mboundView7. Attaching a click listener probably makes the view clickable again, so whenever both blocks run in one pass, the bindClick call undoes setClickable(false). The other rows appear to already set clickable after the click bindings, for example mboundView5 under 0xc2L. Sign is the one out of order.

I'll move the sign block so it runs after the click bindings. The clickable flag is then the last thing written to mboundView3. I'm not changing bindClick to keep the current clickable state, because other call sites may rely on how it behaves now; that still needs a look. In TaskActivityTest, the existing case only checks the first layout. After signing in and opening the screen, the test should take the binding from the content view's child, call invalidateAll and executePendingBindings, and assert the sign row is still not clickable.